On the workout detail screen, copying a workout to the personal calendar shows the "copied to personal" confirmation the first time only. If a member stays on the screen and copies again to another date, no confirmation appears. Every copy should be confirmed, so members know each one worked.

The observer on liveCopiedWorkout dismisses the loading indicator, and each emission that carries a workoutId flips isBusy. The dialog shows only when the flag is clear. This is there so that the last value LiveData re-delivers to a new view only clears the flag and does not pop a stale dialog. The problem is that the first real copy probably leaves the flag set, so the next copy's result arrives with it set and only clears it. That is why no dialog shows the second time. The fix that fits is to reset the flag at the start of each user-started copy. In onDateSelected I call viewModel.setBusy(false) before copyWorkout, so the result that follows finds the flag clear.

Re-delivery to a new view still works, because nothing new resets the flag in that path. I will add to the existing comment that each new copy clears the flag first. The test opens the detail, then sets IS_VIP to true and copies to two dates. After each copy it waits for a new latest AlertDialog, different from the one seen before, whose title is copied_workout_to_personal. Then it dismisses that dialog with the negative button before the next copy.